Users often type a date-time down to the minute, with a space instead of the "T" and no seconds, such as "2024-05-06 10:30". For an xs:dateTime field, that value must end up in the XML document as a valid ISO date-time ("2024-05-06T10:30:00"). Otherwise the stored document no longer matches its schema. This behaviour needs a test so it stays reliable.

The form model tests cover building a Document with DOMBuilder and serializing it, but nothing covers how a SimpleType handles a dateTime value entered in a looser, human-friendly form. I want a test for this case: a value to the minute, separated by a space, going in through setValue on a dateTime-typed node and read back through getTypeValue as "2024-05-06T10:30:00". The test should show that the space becomes "T" and that missing seconds become ":00". I still need to check how setValue handles this today, since the test may expose a gap rather than confirm working behaviour.

I don't want to depend on the shared fixture files for this. I'll write a tiny schema with one meeting element holding a dateTime start element, plus a matching instance with a full ISO value, into a temp directory created with Files.createTempDirectory. Then I'll build from their file URLs with "meeting" as the root. That needs a java.nio.file.Path import. Starting from a different existing time makes sure the assertion checks the newly set value and not the original one. Other cases, such as time zones and fractional seconds, are left for separate tests.